The game voice room activity's methods are being renamed, and the user-info dialog listener still calls the old names for opening the gift dialog, reading the speak-block reason, reaching the chat input window and opening input with preset text. That listener no longer compiles. It should be brought in line with the activity's new API. Sending gifts and @-mentioning a player from their info card must behave exactly as before.

The listener delegates everything to the activity. For gifts it builds a one-item user list and calls openGiftDialog with true. For an @-mention it first asks getInputBlockReason. If that is non-empty it shows it as a toast and returns, leaving the info dialog open. Otherwise it dismisses the input window if one is showing, dismisses the user-info dialog, and opens game input with "@nickname " and false. The activity now exposes these as showGiftDialog, getSpeakForbiddenReason and showInputWithText. The input window is reached as the inputWindow field rather than through the static GameVoiceBaseActivity.getInputWindow accessor. Sibling listeners such as GameInputListener and RoomExitListener are being moved to the new names in the same way.

This is a rename only, so I keep the control flow and arguments the same. The field can still be null, so the null-and-isShowing check has to stay before dismiss. That field must also be visible from the listener's package, which still needs a check. GameVoiceBaseActivity.getUserInfoDialog is unchanged, so I leave it alone. A test should check that a blocked user gets the toast with the info dialog left open. It should also check that an open input window is dismissed and input reopens with the trailing-space "@nick " prefix.